In BleTransport, a group in incoming BLE data whose length byte is 0x80 or higher gets treated as empty. Its payload bytes are then read as later length bytes and the frame comes out wrong. Group lengths should be read as unsigned 0–255 values, so long groups parse and re-emit correctly.

The parse loop reads each group length into a Java `byte` straight from `data[position]`. A byte is signed, so any length of 128 or more becomes negative. The copy loop `index < groupLength` then runs zero times. Position moves forward by only one, and the group's payload is read as the next length byte. The emit loop has the same problem: it compares `index` against `groupLengths[current]`, so the payload of a long group is left out of `frame` even though its length byte is still written out.

I'm masking with `& 0xFF` in both places rather than changing `groupLengths` to an int array. The array is written straight into `frame` as a byte, so keeping it as bytes means the length write into `frame` needs no change. Storing `(byte) groupLength` keeps the raw value, and the emit loop masks when it reads it back.

Groups longer than 127 also have to fit in the `groups[group]` row, so the row width probably still needs a look. A test should cover a group length of 0x80 and of 0xFF and check that parsing and the emitted frame both round-trip.